The product list leaks its row bindings. Each visible row subscribes to its item view model. That subscription is only released when the row is rebound or recycled. When the screen's view goes away, the rows still on screen keep their subscriptions alive, along with their views and view models. Every row binding should end when the list's view is torn down.

Right now `ItemAdapter.onBindViewHolder` disposes the holder's previous `binding` and stores the new `bindViewModel` result on the holder. `onViewRecycled` disposes it and nulls it out. Those are the only two places a row binding ends. Holders that are still attached when the fragment's view is destroyed never get either callback, so their subscriptions outlive the view. The fragment already collects its own subscriptions in `subs`, which is probably cleared when the view is destroyed; that still needs a look. The adapter is not tied into it.

I'll give the adapter its own `CompositeDisposable` and add every row binding to it. I'll register that composite with `subs` right where the adapter is created, so disposing `subs` also disposes every live row binding. On rebind and recycle I'll call `bindings.remove(it)` rather than `dispose()`. In RxJava, `remove` also disposes the item, so existing behaviour is unchanged and the composite doesn't fill up with dead entries. I prefer this to disposing bindings one by one in a fragment callback because the adapter doesn't track which holders are attached. One edge case: once the composite is disposed, anything added later is disposed at once, which is what we want after teardown. A test should bind a few rows, dispose `subs`, and check that each row's subscription is gone. It should also check that rebinding a holder disposes its old binding.